The resize-size enum is still referenced as `MediaResizer.ResizeSize` in the preprocessing scheduling code, but it now belongs to `ImageResizer`. Until every reference points to `ImageResizer.ResizeSize`, these classes do not line up with the resizer they schedule work for. The code must compile, and behaviour must stay the same.

`ResizeTaskScheduler` takes a `resizeSize` constructor parameter typed `MediaResizer.ResizeSize`. It also implements `ImageResizeListener`, and its `scheduleResizeOptions` builds `StrandTask` builders for the preprocessing steps. The same enum shows up in `ResizeOptionsRunner` and in `PreProcessorHost.onResize`. `ResizeRunnable` uses it too, where a constructor looks up the value by ordinal with `values()`. The enum's owner is `ImageResizer`, so every one of these signatures has to name `ImageResizer.ResizeSize`. If one is left on the old type, it no longer matches `PreProcessorHost.onResize`.

I am only changing the parameter's type. I am not adding an alias or an adapter back to the old name, because that would keep two names for one enum. The task-building body stays untouched. One thing to check is that `ImageResizer.ResizeSize` keeps the same constant order, because `ResizeRunnable` converts an ordinal to a value. A test should build a `ResizeTaskScheduler` with an `ImageResizer.ResizeSize` value. It should then confirm that the same value reaches `onResize`, including when it comes through the ordinal path.